The worker-side play-partner screens have bugs that the screen tests do not catch. On the verdict list, a rejected game shows whichever reason came last in the server's list, so its real reason is lost once another game is applied for. The game-application form does not enforce its 200-character introduction limit. On the support-region screen, tapping a row while a reload is running can break the list, and adding a region before the list has loaded can overwrite the worker's saved regions on the server. The tests should cover each of these cases.

Today VerdictAuthGameFragment keeps one fragment-level rejectReason that is overwritten for every record in the response. A rejected row therefore shows the last record's reason. The existing verdictListsAuthStatesAndRoutesTaps test logs in and opens the screen, but lol's rejected record is probably the last one the fake backend returns, so the bug never shows. I want the test to first hit the backend's commit_apply_seller with game=pubg so a record comes after lol's. The current assertions on the rejected row's text then check that each row keeps its own reason. This goes with the fix that stores rejectReason on each item and resets the state text colour on recycled rows.

For the other-game application flow, the introduction field must reject more than 200 characters. In the test I fill ed_pubgIntroduce with 201 copies of one character and press tv_applyNext. Then I expect the toast "陪玩介绍不能超过200字". I also check through seller("worker01") that lol's auth_state is still 2, which shows nothing was submitted. After that the test goes on with a short introduction as it does now. The check itself probably belongs in the application fragment, and that needs a look there.

The region screen has two problems. First, loadRegions sets regionList to null without telling the adapter. If a tap reaches the ListView while the reload is still running, the adapter's count no longer matches what the list last saw. Second, addRegion creates an empty SupportRegionList when none is loaded. Because the whole list is sent, saving it wipes the regions already stored. I am not going to build a list in that case, since the fragment has no way to merge with data it has not fetched. addRegion should just return when regionList is null, and both loadRegions and saveRegions should notify the adapter.

Both region tests need the same setup, so I am moving it into an openRegions helper. The helper logs in, opens PublishPwSettingPriceFragment, uses title_right, and picks the first game. It ends with executePendingTransactions instead of waitForScreen, so the new test can act before the list request returns. In supportRegionsAreAddedAndDeleted, after adding "二区 安苏", I lay out the list. Then I run the main looper one task at a time until the save's "陪玩大区发布" toast shows, so the reload is still pending. At that point I send a real down/up touch on a row. Only after that do I wait for two rows and check the server holds two wow entries. The delete part stays the same.

The new test, regionAddedBeforeTheListLoadsKeepsTheSavedOnes, opens the screen and checks the adapter is still empty. It clicks bt_alterRegion and answers the started activity with "二区"/"安苏" as the region and server extras. Then it waits until the adapter has rows and the second child of the top fragment's root view is GONE. That child is probably the loading overlay, which I should confirm against the layout. Last, it checks that the first stored wow region on the server is still "一区", so the early add did not replace the saved list.

The new imports follow from this: Looper, MotionEvent, ViewGroup, HttpRequest and URL. The price-screen fixes for recycled rows and firstVisiblePosition, and the ShadowLayout invalidate, are part of the same cleanup. These tests do not target them directly.